When the system recreates the activity, for example after a rotation or after the process is killed in the background, the purchase order sheet loses the merchant it was opened for. It should come back showing the same merchant, so the user can finish the order.

Today OrderDialog takes its MerchantDetailsResponse as a constructor parameter and keeps it in a private val. When the fragment manager restores the sheet, it builds it through the no-argument constructor, and that one does not exist. The restore fails, or the merchant is missing. The fragment arguments Bundle survives recreation. So I give the class a primary no-arg constructor and keep a secondary constructor, which means call sites still pass the merchant as they do now. The secondary constructor writes the merchant into arguments as Gson JSON under "merchantDetails". A lazy property reads it back with requireArguments(). I use Gson rather than making the response Parcelable because Gson is already at hand and this leaves the DTO alone. The lazy read means nothing touches arguments before they are attached.

OnRatebOrderDialog gets the same treatment, and so does LivenessDialog for its three nullable inputs. In LivenessDialog I copy each lazy value into a local val before the null checks so smart casts still work. A null field serializes as "null", and Gson gives null back for it, so the nullable inputs come back as null. A test should scan a merchant code, recreate the activity through Robolectric, and assert that the merchant name text on the restored OrderDialog is the merchant's name.